The label layout helpers and the shape renderers only accept the old shape style type. Code that already holds the general view element type has to convert or cast before it can measure a label, compute rotated, spread or line bounds, or build a renderer such as a circle, cloud, gauge or callout shape. I want these entry points to take the view element directly, so callers can pass what they have. The geometry and drawing must not change: the bounds and label placement each function returns today should come out exactly the same.

Every public static helper in LabelLayout takes its shape argument as ShapeStyle. That covers drawWrappedText, drawLabel and measureLabel, the family of bounds helpers from getRotatedBounds through getLabelBounds, and isCurvedShape. The renderer subclasses of ElementRenderer also take a ShapeStyle in their constructors and pass it on to super. That includes ArcShape2, BlobShape, CircleShape, ShapeContour, ClipPathRenderer, NotchedRectShape, CloudShape, GaugeShape, CalloutShapeTool and the rest. So does the pair of static path builders, ShapeContour.buildContourPath and ClipPathRenderer.buildPaths, along with computeOffset. As a result, any code working with ViewElement has to get down to a ShapeStyle before it can use the layout or rendering code.

The bodies do not need anything specific to ShapeStyle beyond a set of members. They read angle, segments, width, height, x, y, shapeType, segment, direction, kind, altKind, column, row and lastColumn, and they call getBounds(). getLabelBounds also writes its computed offsets back onto the argument. So the real requirement is that the parameter type exposes those members. I plan to widen each parameter to ViewElement and keep the parameter name shapeStyle (or shape, style, element and so on in the renderers), so that no method body has to change. I still need to confirm that ViewElement declares every one of those members with compatible types, and that the fields getLabelBounds assigns to are writable on it.

I could instead add ViewElement overloads next to the ShapeStyle versions, or cast at each call site. Overloads would double a large surface of near-identical static methods and leave two paths to keep in sync. Casting just moves the friction to callers and can fail at run time. Changing the signatures in one pass keeps a single implementation. It also means callers that still pass a ShapeStyle keep compiling, provided ShapeStyle is assignable to ViewElement. That relationship needs a look, because if it does not hold, every such caller has to be updated too.

Several places have to move together. ElementRenderer's constructor must accept ViewElement, because every subclass passes its argument straight to super. The helpers call into other code with the same object. For example, getPathLineBounds relies on createPaths returning at least one path, drawWrappedText hands certain cases to drawLabel, and getCurvedLineBounds selects connector paths by shape type. Each of those callees probably takes the shape type too, so they need the same treatment or the project will not compile. Renderer files beyond those I am touching directly, and any other callers of these static helpers, also need checking.

The edge cases are the existing ones, and they should behave identically. Empty or null segments still fall back to defaults, as in computeOffset's 50000. Shape types outside 37 to 39 still fall back to plain bounds in getCurvedLineBounds. isCurvedShape still answers true only for 34 and 37 to 40. A backwards row or column range in getLabelBounds is still swapped. Nothing in the arithmetic changes; only the declared type does.

A test should pin the documented numbers so that any accidental behaviour change shows up. A 100 by 50 shape at 30 degrees should give 111.6 by 93.3 from getRotatedBounds, with the origin unchanged. getTextBounds with width 100 and offset -80 should give an extent of 130 and move x left by 30. getSlideBounds with defaults and height 100 should grow the height by about 13. These should be run by passing a ViewElement directly, and also a ShapeStyle if the types are related, to confirm both paths still compile and agree.